The collage draw panel must work with the reworked drawing pieces. Today it asks for a shared pen list and adds itself to the draw history as one of many listeners. When the panel is rebuilt, stale panels may keep getting history updates and pen settings may carry over between sessions. Each panel should get its own pens, and the undo/redo buttons should follow the current history.

CollageDrawPanel currently builds its pen list with PenProvider.getPens(activity) and hands the first pen to drawBlankView. It also calls DrawHistory.getInstance().addListener(this) and implements updateUndoRedo(canUndo, canRedo), which posts the button update to the UI thread. The draw history and the pen provider are being reworked elsewhere. The history now keeps a single listener, set rather than added. Its callback is now called onStackChanged, and pens come from a factory that probably returns fresh instances each call. With addListener, every rebuilt panel probably stayed registered, so old panels kept reacting to a history they no longer own. A shared pen list would let colour, width and alpha set on one session's pens leak into the next.

I am only adapting this panel: I use createPens, setListener, and rename the override to onStackChanged with the same two int parameters. The runOnUiThread posting stays as it is. The list must still not be empty, since penList.get(0) is the starting pen. I still need to check the other users of DrawHistory and PenProvider. A test should check that the undo/redo buttons change state after a stroke and after undo. It should also check that a second panel replaces the first as the history listener.